Tidy two spots in the offer-wall reward video activity that carry redundant local variables. One is a throwaway local holding the encoded video URL before it goes to the player. The other is a null-initialised CipherMath that is assigned on the next line. Behaviour must not change.

When the video is set up, the code reads mCamapign.getVideoUrlEncode() into video_address. It then passes that local as the first argument to playerView.initVFPData and calls getVideoUrlEncode() again for the second argument. The local adds nothing, so I pass the getter result straight into both parameters. Keeping one local and reusing it for both arguments would also work. I'll inline it instead, since the other argument already calls the getter directly. This probably assumes the getter returns the same value each time, which is worth a quick check. In the reward-callback path, cipherMath is declared as null and assigned a new CipherMath(this) on the next line. I fold that into one declaration with the initializer.

Both edits stay inside their existing try blocks, so error handling is unchanged. No other files need touching. No new test is needed beyond confirming that video playback setup and the user_id reward request still behave as before.